The measure policy returned by ColumnKt.a is typed as the opaque y21 everywhere it is used, including the RatingSources column. Readers cannot tell what the value is. Give that return type a descriptive name so column layout code explains itself, and update every call site to match.

Today the RatingSources column builds its arrangement with new rx(12.0F, true, new uc()) and gb.x, then calls ColumnKt.a and stores the result in a local of type y21. That value is the column's measure policy and is later passed into node setup, but the name y21 says nothing. The same pattern repeats in DebridUiKt, OpeningOverlay, ItemListContent, WeightedRowContent, SwitchLambda, MergedContentLambda and UiHelpers2. It is a pure rename of the type. Arguments, key hashing, locals and modifier materialization all stay as they are.

I am renaming the type rather than adding a wrapper or an alias. A wrapper would need conversions wherever the policy is consumed, and a rename keeps behavior identical. The declaration of the type, the return type of ColumnKt.a and any consumer signatures that take y21 probably need updating too, and I still need to check every remaining reference. No runtime behavior changes, so a successful compile of all call sites is the real check, along with the existing layout tests.